When an OBD dongle connects, the app never tells its listeners that conditions are good enough to start the DTC scan and the automatic updates. The valet key does this once per connection, after the signal is strong enough. The OBD node should do the same: once per connection, fire the conditions-ready event to its listeners when the link's RSSI is good enough, keep waiting while the signal is weak, and stop waiting on disconnect.

Today the connect path in AlObdNode queries the BP version and refreshes the status, and then does nothing more. onDisConnected passes the disconnect on to listeners. Nothing ever calls onUpdateConditionsReady on AlObdNodeListener, so the DTC scan and the automatic updates that hang off that event never start for OBD. The comment I'm adding says this should happen once per connection, as it does on the valet key, gated on signal strength.

My plan: set a conditionsPending flag at connect and post a reqRemoteRssi 500 ms later on a main-looper Handler. I'll override onGattRssiRead and call super first. If the flag is clear or the node is no longer connected, return. If the reading is below -70, poll again in 5 seconds. Otherwise clear the flag, log OBD_UPDATE_CONDITIONS_READY and notify listeners. Because the flag gates the handler, the event fires once per connection, even if other code also requests RSSI. On disconnect I'll clear the flag and call removeCallbacksAndMessages(null), so no delayed poll runs against a dead link. A reconnect sets the flag again.

Edge cases: -70 itself counts as ready, since only readings strictly below -70 retry. An RSSI read that comes in before connect or after the event has fired is ignored. Tests should check four things: exactly one notification per connection, a retry while weak, readiness at exactly -70, and that no notification fires after a disconnect. Listener implementations of onUpdateConditionsReady probably need a look.